When a game calls SDKManager.uploadIssues, the uploaded log data does not include the SDK's own log lines, such as what was logged during login. Support therefore cannot see what the SDK did before an issue. The upload should carry those lines.

Right now Logger only forwards each line to android.util.Log, picking Log.e or Log.d from the level, so nothing is kept for the upload. The upload probably reads its entries from a LogTable store of LogBean records, and Logger never writes to it. I'll hold a static LogTable, fetched with LogTable.getInstance(context) in init. In logHandler, after the Android call, I'll add a LogBean with the current time, the tag, the content and the level as a string. I keep this inside logHandler, not each public method, so every level goes through one path.

Lines logged before init have no context. The null check skips storing them rather than failing, so only lines from init onward are kept. The version line that init logs is stored, since logTable is set first. The test should decrypt the uploaded body and check that its data array contains a login line such as "startLogin startType=", not just that the body is non-empty.